The product detail screen misbehaves in several ways. Tapping customer service, share or add-to-cart before the product detail has loaded can crash the app. A failed purchase-record query fails silently. A rejected add-to-cart wipes the user's whole local cart. The title label's text comes out far too large. Every key press is swallowed by the screen, so volume and other keys stop working there. The animation overlay from adding to the cart is never cleaned up. The screen should fail gracefully, tell the user when a query fails, keep the cart intact, and let non-back keys behave normally.

The activity keeps the loaded product detail in `entity`, which is filled in when the detail request returns. Three handlers dereference it without checking. They are the `bottom_iamage` click that opens `PhoneKefuPopup`, the share button passed to `setRightImageView`, and the `add_car` branch of the click switch. The comment on the customer-service handler already admits this relies on the request having finished. If the user taps early, `entity.getData()` throws. I'll return early when `entity` is null so these actions do nothing until data exists. I'd rather not disable the views and re-enable them on load, because that adds state to track across the loading path. A silent no-op is acceptable here.

The purchase query with the `user_id` parameter runs `HttpUtil.request` on a raw thread and reports back through `mHandler` with what 8. When it throws, the catch only prints the stack trace, so the user sees nothing happen. I'll post a toast of "查询失败" back through `mHandler.post`. The toast must run on the main thread, and the handler is already the channel this code uses. I'm not sending a new message code, because that would mean extending the `handleMessage` switch for a single toast.

In the add-to-cart response, any code other than 200 calls `DatabaseManager.clearCommodities()` before showing the server message. That throws away the user's whole local cart because one add failed, which is badly out of proportion. I'll drop the clear and keep the toast. The refresh event with `getNotifyMessage(8)` is still posted in both branches. Other callers of `clearCommodities` probably exist elsewhere and are left as they are.

The fly-to-cart animation attaches `animLayout` to the decor view and, when the animation ends, only hides the flying view. Repeated adds keep stacking layouts. I'll remove `animLayout` from the decor view in `onAnimationEnd`. I'll post the removal rather than doing it inline, because removing a view during its own animation callback can upset the drawing pass.

`quane.setTextSize(ScreenUtil.dp2px(6F))` passes a pixel value to the single-argument overload, which treats it as sp. That scales it a second time and the text comes out huge. I'll use the `TypedValue.COMPLEX_UNIT_PX` overload so the converted pixel size is used as is. This needs the `TypedValue` import. I'm not rewriting it as `setTextSize(6)` in sp, because the rest of the code converts with `ScreenUtil`, and keeping the px path keeps the size the same relative to other views.

`onKeyDown` returns true for every key, as its comment says. That swallows volume, menu and everything else. I'll move the `return true` inside the back-key branch and fall through to `super.onKeyDown` otherwise. The back-key behaviour itself, finishing or calling `deleteMoreDetail`, stays the same.

For tests, I want to pin down five behaviours:
- With `entity` null, share, customer service and add-to-cart do nothing and don't crash.
- A thrown exception in the purchase query shows the failure toast.
- A non-200 add-to-cart response leaves the commodity table untouched and still posts the refresh.
- After the animation, the decor view no longer contains the layout.
- A volume key press returns whatever the superclass returns, while back still returns true.